Catalog downloads can now be started from several places, including remote device commands, and screens need to know whether a catalog is still downloading. Today a failed download leaves the catalog looking as if it is still downloading. When more than one catalog finishes, tapping a "download completed" notification can open the wrong catalog or open the viewer without the intended activity flags. An intent naming a catalog id that the cached library no longer has should be ignored quietly instead of failing. The goal is accurate download status and notifications that open the right catalog.

Right now the service looks up the catalog with getCatalogWithId and builds a LibraryCatalogDownloaderServiceHandler with whatever comes back, even null. A catalog can disappear between the request and the service running, for example when the library is refreshed or a remote command names a stale id. The handler then probably fails as soon as it touches the catalog. The existing comment already says that an intent without a cached library is dropped and nothing is broadcast. I'll give a missing catalog the same treatment and return early, before the handler is built or registered under its id.

The new status manager records a catalog as downloading when the download is requested. Screens created during a download ask isCatalogDownloading and getProgress. If the service fails and never clears that entry, the catalog stays marked as downloading for the life of the process. So the failure branch has to call catalogDownloadFinishedWithError. I put that call outside the showNotifications check, because status tracking must not depend on whether notifications are shown. I still need to check where catalogFinishedDownload is called on success. If the service doesn't call it, the helper or screens must, or success has the same leak.

The completion notification has two problems. The PendingIntent is created before startViewerIntent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The PendingIntent captures the intent when it is created, so those flags never take effect, and the fix is to set the flags first. The request code is also always 0. Intents that differ only in extras count as the same, so a second completed catalog would get back the existing PendingIntent with the first catalog's extras. Using m_lNotificationID as the request code gives each notification its own PendingIntent. I prefer that to adding FLAG_UPDATE_CURRENT: with FLAG_UPDATE_CURRENT, a tap on an older notification would open the newest catalog.

Tests should check that a failed download leaves isCatalogDownloading false and getProgress null. They should check that two finished downloads each open their own catalog with the new-task and clear-top flags. They should also check that an intent with an unknown catalog id does nothing and broadcasts nothing.